The occupation filter needs a new list item: a filter tag with a close button, bound through data binding like the other item layouts in this module. The module's binder mapper does not know about that layout yet, so asking data binding to bind it would come back with no binding (or fail its tag check) and the screen could not show removable filter tags. The mapper should recognise the new layout, build its binding class, and keep every existing layout resolving to its own binding exactly as it does today.

The mapper works through three tables that have to agree. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a local id, which today runs from 1 to 54 in alphabetical order of the layout file names. The group methods switch on that local id and check the root view's tag before building a binding class. InnerLayoutIdLookup.sKeys maps the tag string back to the R.layout id. A layout that is missing from any one of these either resolves to null or throws IllegalArgumentException on its tag check, which is why the new filter tag layout cannot be bound at present.

Because local ids follow file name order with no gaps, the new layout cannot simply be appended as 55. Its name, item_occupation_filter_tag_with_close, sorts right after item_occu_filter_with_close (33) and before item_occupation_fragment_list_item, so it takes local id 34. Everything from the fragment list item through recycler_item_list moves up by one, and recycler_item_list ends at 55. I could put it at 55 and skip the renumbering, but that breaks the ordering rule the class comment states, and the next layout added would be even harder to place correctly. Keeping the convention is the cheaper choice over time.

Renumbering has a side effect the class comment warns about: getDataBinder picks a group method by dividing the local id, so a layout whose id crosses a group boundary has to have its case moved to another method. createBindingGroup2 is documented as covering ids from 51 upward. recycler_item_grid_list goes from 50 to 51, so its case has to leave the earlier group method and go into createBindingGroup2. If I leave it where it is, the id-51 lookup lands in createBindingGroup2, no case matches, and the method returns null, so the grid list binding fails without any error. recycler_item_file_list_notitle moves from 49 to 50 and probably stays in the earlier group; I still need to check how getDataBinder divides before I trust that. The other renumbered ids move only by name, since the switch cases refer to the constants, not to literals.

Besides the constants, I need to add the lookup put for the new layout, a switch case checking "layout/item_occupation_filter_tag_with_close_0" that returns ItemOccupationFilterTagWithCloseBindingImpl and otherwise throws with the same message shape as its neighbours, an sKeys entry for the tag, and an import. The initial capacities of the SparseIntArray and the HashMap change from 54 to 55, and the doc comments that quote the 1 to 54 range, as well as the 51 to 54 range on createBindingGroup2, need updating so they do not go stale. Outside this class, the layout XML and its generated binding impl have to exist. Other files that count layouts, or a BR class if the new layout adds variables, probably need a look too.

The edge cases are mostly at the boundary: the last id in the earlier group method, the first id in createBindingGroup2, and the new top id 55. A wrong tag for the new layout should throw with that layout's name in the message rather than building another class.

A test should go through every layout in the module. It should check that each R.layout id maps to a distinct local id in 1 to 55 with no gaps and in sorted name order, that getDataBinder with the right tag returns the expected binding class (grid list and recycler_item_list in particular), that a wrong tag throws, and that every sKeys entry agrees with the forward lookup.